The ship overview screen shows creative players a gold "★" button in the bottom-right corner. Clicking it sends a creative repair request for the ship and closes the screen. This shortcut should no longer appear on the overview. The screen should look and behave the same in every game mode. Scrollbar dragging must keep working exactly as it does now.

In `init`, the screen checks whether `minecraft.player.isCreative()`. If so, it adds a button at `width - 25, height - 25` with a tooltip from `gui.miromex.creative_repair.tooltip`. The button's handler sends a `ShipActionPayload` with `ActionType.CREATIVE_REPAIR` through `PacketDistributor.sendToServer` and then calls `onClose`. I am dropping that whole block, so `init` goes straight from sorting the zones to `rebuildScrollableWidgets()`. Afterwards I need to check whether `Button`, `Tooltip`, `ChatFormatting`, `PacketDistributor` and `ShipActionPayload` are still used elsewhere in this screen, and remove any imports that are left dead. I also need to look at whether the tooltip translation key and the server handling for `CREATIVE_REPAIR` are still referenced by the other files that change alongside this one.

While I'm in the scroll code, I'll drop the `(double)` cast in `updateScrollFromMouse`. `mouseY` is a double, so `mouseY - listTop` is already a double, and the division is floating-point without the cast. The clamping to 0–1 stays the same. One edge case is unchanged: if `listBottom` ever equals `listTop`, the result is still NaN or infinity before the clamp. A test should confirm that a creative player sees no star button, and that dragging the scrollbar still maps the mouse position proportionally.